After the Google Drive fragment's view is destroyed and then recreated, for example after navigating back to it from the back stack, nothing launched from the fragment runs any more. The Drive actions stop working. Coroutines should still stop when the view goes away, and a recreated view should be able to start new ones.

GoogleDriveFragment is a CoroutineScope by delegation to MainScope(). In onDestroyView it calls cancel(), which cancels the scope's Job itself before binding is cleared. A Fragment instance can outlive its view and get onCreateView again, but the scope is created only once, when the fragment is constructed. After the first onDestroyView its Job is already cancelled. Every later launch from this fragment then completes at once without running, so a recreated view does nothing.

Calling coroutineContext.cancelChildren() instead cancels each running coroutine but leaves the parent Job active. Work still ends before binding is nulled, which the existing comment requires, and the same scope can launch again later. Rebuilding the scope in onCreateView would also work, but the delegation is fixed at construction, so that is not practical here. viewLifecycleOwner.lifecycleScope would be the larger, idiomatic change. The catch is that the scope is never fully cancelled, even after onDestroy. Since cancelChildren runs on every view teardown, nothing is probably left running. The class doc comment needs updating to match. A test should destroy and recreate the view, then check that a launched coroutine runs and that one in flight is cancelled on onDestroyView.